The static checks isLoading and isSaving on the playlist manager also return true while the status is EXPANDING. Their names hide that, so callers can misread what they test. The names should say plainly that expanding counts, so call sites read correctly.

Right now isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. Both read the persisted status through readStatus, so they still report the last written value after the service stops. The doc comment above them already says EXPANDING counts as both loading and saving, but the method names don't. A caller such as the activity's check before starting a save could easily take isSaving to mean only SAVING. I could instead narrow the bodies to match the names. That would change behaviour, though: the activity depends on EXPANDING blocking both a second load and a save. So I'll rename to isLoadingOrExpanding and isSavingOrExpanding and leave the logic as it is. isExpanding stays unchanged.

This is a pure rename, so every caller has to be updated. The other PlaylistManager variants and their activities need the same rename, plus the doc comment on setStatus that lists these methods. Any remaining references to the old names elsewhere in the project probably need a search. A test should check that each renamed method returns true for its own status and for EXPANDING, and false for the other statuses.